The ad cache class no longer builds. It still imports StringUtils and KeyValueStore from app.cache.common.device and Logger from app.ACache.Utils2. The rest of the project, including ZzAdUtils and ActivityChecker, now uses StringUtils from app.cache.device and Logger from app.common.ACache.Utils2. The class should compile against those shared helpers and keep its behaviour: loading cached ads per package name, skipping blocked ones, and filling in a missing appID. Until then, interstitial and banner display through the ad utilities cannot be built.

Right now this class logs failures with StringUtils.stackTraceOf and tests a missing appID with StringUtils.isBlank, both from the old app.cache.common.device package. When it builds adMap, it reads each non-blocked package name through KeyValueStore.get and keeps the value only if it is a ZzAdUtils.BaseAd. Neighbouring files have already moved to app.cache.device.StringUtils, which offers exceptionToString and isEmpty, and to app.common.ACache.Utils2.Logger. I want this class on the same imports so it matches them and compiles.

For the cache lookup, the device-level store is app.cache.device.store.CacheStore, which ActivityChecker already imports. Its get(key) returns an Object or null on failure, so the existing instanceof check still applies. That store has the same simple name as this class, so importing it would clash. I will call it by its fully qualified name at the single call site rather than rename either class.

Swapping isBlank for isEmpty is not purely mechanical. An appID made only of whitespace probably used to count as missing, and under isEmpty it would count as configured and skip the superclass fallback. I need to check whether the new StringUtils trims, or whether whitespace appIDs can occur at all. A test should pin down three things. First, an empty or null appID still triggers the superclass fallback in applyAd. Second, the ad map loads entries for non-blocked package names and skips blocked ones and non-ad values. Third, exceptions are still logged through Logger and swallowed, returning null as before. Other callers of the old packages probably need the same update.